The game's asset loading is built on the engine's own texture types (bitmap atlases, regions, tiled regions), while the rest of the game already uses AndEngine's sprites, scenes and vertex buffers. Those wrapper types have unclear accessor names such as `b()`, `c()` and `m()`, so scene and pipe code is hard to read and easy to get wrong. Asset loading and everything that reads sprite sizes or copies tiled regions should use AndEngine's standard texture API directly. Loaded sprites must keep the same sizes, positions and tile layout as they have today.

Today the asset class keeps every bitmap as an engine-side type. Its fields are `BitmapAtlas` for the menu and game atlases, `Region` for single images and `TiledRegion` for sheets such as the bird, digits, pipes and buttons. `loadSprite` builds a file from the app's files directory with `StringHelper.concat(filename, key)`, wraps it with `FileBitmapSource.create` and reads the image's natural `width` and `height`. It then makes a `BasicRegion` at (x, y) with scale 1.0f and no rotation, and adds the source to the atlas at that same (x, y). `loadTiledSprite` does the same for a sheet. It splits the image into tiles by integer division, stores them row by row at index `ty * tilesX + tx`, and wraps them in a `TiledRegion`. `loadFont` takes its texture as a `TextureHandle`.

The problem is at the call sites. Scenes get sizes through `b()` and `c()`. The pipe pool clones a region with `m()`. `PipePair` reaches into `texture.a` and `texture.c[0].e(...)` just to set a tile's source Y and height. Nobody can tell from reading that `b()` is a height and `c()` a width. The game already uses AndEngine's `Sprite`, `TiledSprite`, `SpriteBatch` and `VertexBufferObjectManager`, so it makes sense for the regions passed into those classes to be AndEngine's own.

I plan a straight type swap rather than adding well-named helpers on top of the wrapper types, because that would keep two parallel texture layers. `BitmapAtlas` becomes `BitmapTextureAtlas`, `Region` becomes `ITextureRegion` for fields and arrays, and `BasicRegion` becomes `TextureRegion`, built with the same arguments. `TiledRegion` becomes `TiledTextureRegion`. The source type becomes `BaseTextureAtlasSource` created by `FileBitmapTextureAtlasSource.create`, with its size read from `mTextureWidth` and `mTextureHeight`. Atlas insertion becomes `addTextureAtlasSource` at the same coordinates. The font loader's parameter becomes `ITexture`. Single-image fields stay typed as the interface, matching how `Region` was used. The tiled fields stay concrete because callers need `deepCopy()` and direct access to `mTextureRegions`.

Behaviour should not change. Regions still take the image's natural size, and sources still go into the atlas at the region's origin, so the rule that callers keep regions inside the atlas and non-overlapping still holds. The tiling arithmetic stays integer division, so a 100 px wide image with 3 columns still gives 33 px tiles with 1 px unused, and zero columns or rows still throws `ArithmeticException`. I need to make sure the AndEngine `TextureRegion` constructor order (texture, x, y, width, height, scale, rotated) matches what `BasicRegion` took. Otherwise regions would be misplaced without any error.

The callers have to move in the same step. `GameScene` and `MainMenuScreen` switch to `getWidth()` and `getHeight()`. `PipePool` switches its field and constructor to `TiledTextureRegion` and clones with `deepCopy()`. `PipePair` passes `mTexture` to the batch and adjusts tiles through `setTextureY` and `setTextureHeight`. The deep copy matters there, because each pair edits its own tile regions. The font loader's callers, and any other place still importing the engine texture packages, still need a look. Once nothing references those packages, they can probably go.

A test should check that `loadSprite` returns a region whose width and height equal the image file's, positioned at the requested (x, y). For `loadTiledSprite`, it should check the tile count, the row-major indexing (with 3 columns, tile (1, 1) at index 4, offset by one tile in each direction), and the truncated tile size for sizes that don't divide evenly. For pipes, two pairs drawn from the pool should not share tile regions, so setting one pair's source Y leaves the other's unchanged.